The photo editor screen no longer builds against the current shared helpers. The image loader, its options and request classes, the bitmap and app helpers, the frame store and the selection holder have all been renamed or moved, and this fragment still calls them by their old names. Its back and share buttons (general, Facebook, Instagram, WhatsApp) also do nothing when tapped. They should work, so users can share the image they just saved. The screen should compile against the current helpers and behave as before, with every one of these buttons responding.

Today the fragment imports ImageOptions, ImageLoader and ImageRequestOptions from the old imagecache, imageloader and imagerequest packages. It calls cacheMode on the request options. Around it are several calls by old names: BitmapHelper.notifyGallery and loadBitmap, AppHelper.share and the shareTo* methods, SelectionHolder.mode, and FrameStore.load with its categories/items shape. The neighbouring fragments already use the new layout. DoneFragment imports options.ImageOptions, loader.ImageLoader and request.ImageRequestOptions and calls options(ImageOptions.DEFAULT). ProEditFragment and FilterFragment call BitmapHelper.decodeBitmap. So this file is the one lagging behind, and I bring it in line with the same names.

Most of it is mechanical. I switch the three imports and replace cacheMode with options. The saved screenshot goes through addToGallery. setCellPath decodes through decodeBitmap with the cell's target size. The share cases call shareImage, shareFacebook, shareInstagram and shareWhatsApp, still passing currentImagePath and null. onCreateView sets SelectionHolder.currentScreen to 2. The default grid comes from loadFilteredCatalog(n(), selectedImages.size()).groups.get(0).effects. I keep the value 2 and the "first entry of the first group" rule exactly as they are. One thing still needs a look: whether loadFilteredCatalog can return an empty group list for a given image count, since get(0) would throw. The old call had the same exposure, though.

The second problem is behavioural. The onClick method already switches on R.id.share, shareFacebook, shareInsta and sharewhatsapp, and probably on R.id.back too. But nothing in onCreateView registers the fragment as a listener, and the class only extends Fragment, so those branches never run. I wire the five ids to onClick through a method reference in a small loop, the same pattern DoneFragment now uses for its buttons. I considered making the class implement OnClickListener, as ProEditFragment does. That would change the class signature for no gain. An android:onClick attribute in the layout would reach the hosting activity rather than the fragment, so that is not an option either.

Edge cases: findViewById returns null if frag_main lacks any of those five ids, and the loop would then throw before the rest of onCreateView runs. I need to confirm that each id exists in frag_main. The share branches pass currentImagePath, which is only set once a screenshot is saved. Tapping share before saving therefore hands null to the helper. That behaviour is not new, but I should check how the AppHelper share methods treat a null path. The privacy case stays a no-op.

Beyond this file, every remaining caller of the old names has to move at the same time: the old packages, the helper methods, SelectionHolder.mode and FrameStore.load. Otherwise the build breaks elsewhere. Anything that reads SelectionHolder's screen value also needs to read currentScreen. ProEditFragment no longer resets SelectionHolder.selectedIndex in onCreateView. I should check that nothing on this screen relies on that reset.

A test should pin down three things. First, each of the five buttons reaches its matching branch: each share button calls the corresponding AppHelper method with the current image path, and back does whatever its branch defines. Second, after a successful screenshot save, addToGallery receives the saved path and currentImagePath is updated to it. Third, onCreateView leaves SelectionHolder.currentScreen at 2, and the default grid is the first effect of the first group returned for the selected image count.